When a consolidated payroll support header (PlanillaConsolidadaSoporteEncabezadoPlanillaDTO) is cloned, the copy comes out without the planilla number, even though the original has one. Reports or later processing that use the cloned header lose that identifier. The clone should carry the same planilla number as the original.

The clone routine copies fields one by one onto encabezadoClonado. It casts to PlanillaConsolidadaSoporteEncabezadoPlanillaDTO and calls a setter for each field: the filial name and code, the tipo planilla name, the total to pay, the reporting user's name, and others. numeroPlanilla is never copied. Unless whatever builds encabezadoClonado already fills that field, which still needs checking, the copy probably ends up with a null or default numero. The fix is one more setNumeroPlanilla(this.numeroPlanilla) call next to the other aportante and planilla fields. That matches how every other field is handled, so I'm not switching to a reflective or bean-copy approach in a single targeted fix.

While I'm here I should compare the class's other fields against the setters called in the clone routine, in case more are missing. A test should clone a header with numeroPlanilla set and assert the copy has the same value. Ideally it also checks a couple of neighbouring fields such as nombreTipoPlanilla to guard against regressions.